SerializedTeamMember.equals compares altitude differently from the other float fields such as course. Altitude should be compared the same way, so equality behaves consistently across float fields. The comment describing how each field type is compared should also match the code.

Right now equals in SerializedTeamMember checks course with Float.compare(...) == 0. Altitude instead boxes this.altitude with Float.valueOf and passes it to Intrinsics.areEqual against member.altitude. The comment above the checks says strings and floats both go through Intrinsics.areEqual, but course already breaks that rule, so the comment misleads anyone adding a field. For two primitive floats the boxed path probably gives the same answer as Float.compare, since Float.equals also treats NaN as equal to NaN and 0.0f as different from -0.0f. Even so, it allocates a boxed value on every call and reads as if altitude were a different kind of field.

I'll switch altitude to Float.compare(this.altitude, member.altitude) == 0, matching course. I won't go the other way and box course, because Float.compare keeps float semantics explicit without allocation. I'll also reword the comment: strings use Intrinsics.areEqual, floats use Float.compare, ints use ==. hashCode probably needs a look, to make sure it still agrees with equals for altitude. A test should pin down that two members equal except for altitude compare unequal, that NaN altitudes compare equal, and that 0.0f and -0.0f altitudes compare unequal.